The night-mode circle page indicator configures its `PageIndicatorView` base by writing into unexplained fields such as `a.a.b().v`, calling `p()`, `q()` and `n()`, and using enum types named `b`, `a_2` and `c_2`. Its night-mode subscription goes through `r0_2`, a helper from an unrelated `androidx.work` package. Nobody can tell from reading it what each step does, and a library update could quietly break it. The indicator should be set up only through the page-indicator library's documented API and types. The colours and attribute handling users see must stay exactly as they are.

Today, once the styled attributes are read, the class pushes each value straight into a shared state object reached through `a.a.b()`. Orientation goes into `.v`, followed by `requestLayout()`. The radius is run through `d8.b.b` and stored in `.a`. The fade flag goes into `.n` and then picks `p()` or `q()`, and that choice is repeated after the duration is written into `.o`. The interactive flag is written to both `.k` and a field `d`. The colour animation duration goes into `.p`. For the animation type it calls `a.a(null)`, then writes `.w` and invalidates. The RTL mode goes through `n(direction)`. `updateColors` writes `.i` and `.j` and invalidates three times in total. None of these names explain themselves, and the class relies on the internal layout of the library's state.

The need is readability and robustness, not a visible bug. Every one of these writes matches a public setter that `PageIndicatorView` already offers, along with the readable enums `Orientation`, `AnimationType` and `RtlMode`. Calling the setters keeps the side effects in the library, where they belong: the relayout, the redraw, the idle fade start and stop, and the animation reset. I would rather do that than keep copying them by hand and only rename the fields. Renaming would still tie the view to private state and to the double `p()`/`q()` dance. For the bus subscription, a lambda that calls `updateColors(it)` says directly what `r0_2(this, 3)` only implies. This matches how the checkbox and circle image view will subscribe with lambdas through `NightmodeBus.getBusNightmodeActive()`.

I have to check that each setter really does what the manual code did. `setRadius` has to perform the same dp conversion that `d8.b.b` did on the clamped whole-pixel value, so the visible size does not change. `setFadeOnIdle` and `setIdleDuration` should together leave the same idle state as the two `p()`/`q()` calls. `setInteractiveAnimation` probably covers both `.k` and `d`, but that still needs a look. `setAnimationType` should include the reset that `a.a(null)` did.

Some edge cases must keep their current meaning. Only orientation 0 maps to HORIZONTAL, and every other value becomes VERTICAL. The radius is truncated and a negative radius clamps to 0. An animation type id that matches nothing in the list leaves NONE. For RTL, only the Off and On ordinals are recognised, and everything else stays Auto. Those mappings remain in this class, and I only switch the types. In `updateColors`, primary is still applied before secondary, and the final explicit `invalidate()` stays. The per-colour redraws now come from the setters.

This class should then need no imports of `r0_2`, `a_2`, `b` or `c_2`, only the library enums. The sibling night-mode views are being moved to `getBusNightmodeActive()` and lambda subscribers in the same way, so the whole family reads consistently. Any view still importing helpers like `r0_2` deserves a quick search.

Tests should inflate the indicator with attribute sets and then read back its public state. They should cover orientation 0 against other values, radius 6.7 and -3, an unknown animation type id giving NONE, an unknown RTL value giving Auto, and the durations and flags arriving unchanged. A further test should emit on the night-mode bus and check that the selected and unselected colours switch between the day and night pairs. In edit mode no subscription should be made.